The banner-loading class is called `r_2`, a name that says nothing about what it does. Every ad call site and the ad-state holders refer to it, which makes the AppLovin banner path hard to read. It should get a descriptive name throughout, with no change in behaviour.

In `LambdaCallbackAdapter`, once `AdGate.isMapBannerAllowed()` passes, the code builds an `r_2` from the activity, the container, `applovinAdUnitId`, the listener and a trailing 1. If `AdGate.sdkInitialized` is set, it invokes the loader right away. Otherwise it defers it. The same type appears in `DashboardObserver` (with a trailing 3) and as the nullable field type of `AdGate.composeState` and `AdsManager.bannerState`. Readers have to open the class to learn that it is a deferred banner load. I'm renaming it `BannerLoader` and keeping the package `androidx.compose.runtime`. Moving it to a fitting package is tempting, but that would widen the change. This is purely a rename: no arguments, conditions or invocation order change.

Every import and every use has to move together, including files I haven't opened yet. A search for any leftover `r_2` should turn up nothing. Reflection or keep rules that name the class probably need a look too. There is nothing new to test. A build plus the existing banner flow, covering both the immediate path and the deferred path, is enough to confirm that the behaviour is unchanged.